When a follow or unfollow request on the followers/fans screen returns HTTP success but the response head refuses the action with a nonzero status, the app still behaves as if the change happened. Follow state should change only when the server actually accepts the request.

Right now the onSuccess callback of the follow/unfollow request goes straight into the willFollow branch. That branch posts an event that updates mList through onMsg, both on this screen and on other screens listening for it. Apart from whether the activity is alive, the only thing checked is that the HTTP call succeeded. A response whose head carries a refusal therefore still flips the button and the lists. I want to parse the head with HeadParser.parseHead into a BaseBean.Head at the top of the try block and return early if the head is null or getStatus() is not 0. That treats an unparseable body the same as a refusal, so the state stays put instead of being guessed.

The same gap exists in RecommendPagerAdapter's follow handling, so that check gets the same head condition, and other follow callers probably need a look too. Tests should cover three cases: status 0 posts the event, a nonzero status posts nothing, and a malformed body posts nothing.